ShortThreadSettings still calls the application-instance accessor and the local broadcast helper through short, unclear names. The rest of the codebase is moving to the readable getInstance accessor and the AndroidX LocalBroadcastManager API. This class should match, so it reads and maintains like the other managers.

Today the lazy singleton builds its instance from DzhApplication.p().getApplicationContext(). When the master switch changes and a context exists, it sends the SHORT_THREAD_SWITCH_CHANGED intent through b.f.a.a_2.a(context).a(...). Both names are unclear. Other managers such as SelfGroupManager and UserDataStorageManager are switching to DzhApplication.getInstance() and LocalBroadcastManager.getInstance(...).sendBroadcast(...), so this file should follow the same pattern.

I'll replace p() with getInstance() and call LocalBroadcastManager with its fully qualified name, as SelfGroupManager does. That way no import change is needed here. Behaviour should not change. The double-checked locking stays as it is, and so does the null check on this.context, so nothing is sent without a context. Receivers registered elsewhere for this action probably need the same migration so they stay on the same broadcast manager; I still need to check them. A test should confirm that toggling the switch with a context delivers exactly one SHORT_THREAD_SWITCH_CHANGED broadcast to a registered local receiver.